The live VLC player's delayed actions still use the old overlay and playback-controller calls. When an episode is auto-selected, the current actions overlay stays on screen. A stream that ends is not reported as an error, and resuming does not return the controller to a clean state. The file should match the updated binding and controller.

In LiveVlcDelayedAction, the branch that clicks the episode at targetPosition then hides binding.listView. The click listener now treats actionsLayout as the overlay it shows and hides, so the delayed path has to hide actionsLayout as well. Otherwise the overlay is left up after selection. Branch 4 shows the play icon and calls showMessage("live stream ended"). Branch 5 calls notifyPlaying, sets the pause icon, and reads mediaPlayer.length.

I am aligning these branches with the controller calls the click listener uses now, which already calls cancelTasks in place of notifyPaused. An ended stream goes through onError with the same text, which probably lets the reconnect logic respond. Resuming calls reset. The icon changes and the length read stay as they are. A test should check that action 3 leaves actionsLayout GONE, that action 4 triggers onError with "live stream ended", and that action 5 resets the controller and shows the pause icon. I still need to look at other callers of listView, showMessage and notifyPlaying.